The program-stream SCR seeker inside ConfigKey (kind 23) and its seek-reset hook use media helpers known only by opaque names such as p0.n_2, p0.s_2 and x_2.c, with single-letter members like E, I, H, B, v, a, b and c. The pack-scanning loop is hard to follow or check against its comments, and the same helpers appear elsewhere under those names. The code should refer to the buffer, the timestamp adjuster, the SCR reader and the shared utilities by descriptive names. Seek results and buffer handling must stay exactly as they are.

The kind-23 constructor of ConfigKey stores a timestamp adjuster in primary and a fresh p0.n_2 in secondary. The search method peeks at most 20000 bytes ahead of the position into that buffer. It scans for the pack start code 442 and reads the SCR through x_2.c. It converts the SCR with the adjuster's b and compares it to the target. It then either returns a pack position, records the last pack start, or skips past the pack header, the stuffing bytes, an optional system header (443) and the following packets. The logic is sound. The trouble is that every buffer operation is a single letter: E resets, I skips, H sets the position, B reads an unsigned short, v reads an unsigned byte, a() is the bytes left, and the fields a, b and c are the data, position and limit. Reading "buffer.a() >= 4" next to "buffer.a" as an array is confusing, and the comments about clamping to the limit cannot be checked at a glance.

I will rename the use sites to the names these types already stand for. The buffer becomes media.ParsableByteArray with reset, skipBytes, setPosition, readUnsignedShort, readUnsignedByte, bytesLeft, data, position and limit. The adjuster becomes media.TimestampAdjuster with adjustTsTimestamp. The SCR reader becomes PsDurationReader.readScrValueFromPack. The empty array in onSeekFinished becomes media.Util.EMPTY_BYTE_ARRAY, and the two-argument reset replaces F. I will do this as a straight rename rather than wrapping the old classes in adapters inside ConfigKey. Wrappers would leave two names for every type and would not help the other callers. For the same reason I will not reach into the buffer's fields in new ways.

Every comparison, constant and control-flow edge has to stay as it is. That covers the 20000-byte cap and the sentinel -9223372036854775807L for "no SCR yet". It covers the 100000-microsecond window and the "and 7" on the stuffing length. It covers capturing limit before the skipPack block, the early setPosition(limit) when a system header runs past the peeked data, and the packet skip clamped by Math.min(limit, position + packetLength). The loop's exits are easy to disturb while renaming. It stops at 442, at 441, or where the 00 00 01 prefix is missing. It also breaks to the trailing setPosition(limit) when fewer than 2 bytes follow a start code. I will keep the `return@skipPack` versus `break` distinction exactly as it is.

Other places use the same helpers and must move too. The test builds the seeker with an adjuster and primes it with one call so SCR 0 maps to 0 µs. DispatchTask and RtpMap read p0.t_2.a, and RtpMap also calls p0.a_2.e. TrackFormat.equals calls p0.t_2.a. These become media.Util and media.Assertions. The x1.x_2 import in this file turns into the PsDurationReader import. Whatever other code still refers to the old p0 names needs a look so nothing is left half-renamed.

Some names stay short for now, such as media.Util.a and media.Assertions.e. That is acceptable; I am only renaming what this seeker needs to read clearly, plus the callers that share those types.

The existing test should keep passing unchanged in meaning. After a search it should end with the input at 20004, one seek and no pending seek operation. It should also see the shared buffer's limit at 0 after onSeekFinished, asserted now through ParsableByteArray.limit. It would be worth making sure cases pin down the three outcomes. A target inside the 100000 µs window returns the pack position. A first valid SCR already past the target returns -1 with that time. No pack reaching the target returns -2 with the last SCR and the end of its pack.